From the chat list's selection actions, the two options that should pause notifications for the selected chats (one with the flag off, one with it on) do not do that: they start an unrelated background job instead. Both should pause notifications for every selected chat and then clear the selection.

Right now ViewModelAction handles kinds 0 and 2 by launching a GetBarcodeValue job on the ChatListViewModel's scope, passing false or true, and then calling clearSelection. The name suggests barcode work, which has nothing to do with these actions, and it is unclear what the boolean means to it. The intended work already exists as the suspend function fileListIterationTask(owner, recursive), which calls conversationMetaRepository.pauseNotifications for each chat. What is missing is a launchable wrapper that takes the view model, the flag and a null continuation, so I will add one beside that function and point both kinds at it. Kind 1 and the default case keep archiving as before.

One edge case needs a look. clearSelection runs immediately and does not wait for the coroutine. If fileListIterationTask reads the selection lazily, it could see an empty set. A test should pin down that kinds 0 and 2 call pauseNotifications for each chat that was selected, with recursive false and true respectively, and that the selection ends up cleared.